The generated binding classes for the taxi search screen and several sibling screens don't line up with the androidx data binding API, so they won't compile against it and can't plug into the runtime. Their constructors, include tables and field-change callbacks use types and a parameter order the library doesn't expose. Layouts can't set the view model through the generic variable mechanism. The bindings should build against androidx data binding, and the framework should be able to hand them their view model by variable id. Screens should keep binding exactly as they do now.

Right now TaxiSearchFragmentBinding takes a MarkerInterface2 as its component in both constructors. It declares its include table as an IncludeEntry while building it with ViewDataBinding.IncludedLayouts(23). Its onFieldChange has the signature (int, int, Object). The androidx ViewDataBinding declares onFieldChange as (int localFieldId, Object object, int fieldId), so that override can't match. setViewModel carries @Override even though the base class probably has no such method. What the base class does declare is the abstract setVariable(int, Object), and this class doesn't implement it. The names MarkerInterface2 and IncludeEntry are unclear and don't belong to the library. They need to become DataBindingComponent and ViewDataBinding.IncludedLayouts.

I'll keep the field-change logic as it is and only reorder its parameters to (field id, object, property id). The body already treats the first int as the local field id and the second as the property id, and only property id 0 marks the bit dirty, so moving the Object into the middle doesn't change behavior. For the view model, I'll add setVariable that forwards to setViewModel when the id equals BR.viewModel and returns false otherwise. setViewModel stays public, and its @Override moves onto setVariable. I'm not renaming the constructor parameter markerInterface2, because changing only its type keeps the change small. I also need imports for DataBindingComponent and BR. LifecycleOwner is probably needed for a setLifecycleOwner override further down, which I should check.

The same mismatch shows up in InviteBannerBinding, TripCampaignBinding, SuggestionBinding and probably other bindings, and they all get the same treatment. InviteBannerBinding still calls LayoutBinding.mapBindings, and that needs a look. The slot layout doesn't change: 23 slots, includes at 12–14 under slot 1, and the view ids as listed. The constructors still index into the same array.

A test should inflate the taxi search layout and check that setVariable with BR.viewModel returns true and assigns the view model. It should check that an unknown id returns false. It should also check that onFieldChange returns true only for property id 0 on a tracked field.